The Room DAO for the target_item table does not build. It refers to statement, adapter, query and cursor-helper types that the Room and SQLite support libraries do not provide under those names, and several types it uses have no import at all. The same problem runs through the other hand-written DAOs in the app. I want the DAO to compile against the real Room API while keeping its behaviour exactly as it is today: the same SQL, the same bind order, the same null handling, the same transaction assertions and the same result ordering.

Right now the DAO extends TargetDao and holds a RoomDatabase, an insertion adapter, an update adapter and two delete statements. One delete removes rows by widget_serial_id. The other backs clearTargets. The fields and anonymous classes are typed as DeleteStatement, EntityDeletionAdapter and SqlStatement. loadTargets builds its query with RoomQuery.acquire, runs it through DbUtil.query, and resolves columns with CursorUtil.ColumnIndexHelper.getColumnIndexOrThrow. None of these match what Room actually exposes. The import block covers the entity, the collections and AtomicBoolean but none of these types, so even the names that might resolve are not imported.

The fix is to use the real Room and SQLite support types everywhere. The shared delete statements become SharedSQLiteStatement. The update adapter becomes EntityDeletionOrUpdateAdapter, because Room has one base class for both delete and update adapters, and this field is the update adapter even though its old type said deletion. Every bind override, and every local that holds an acquired statement, takes SupportSQLiteStatement. The query object becomes RoomSQLiteQuery. DbUtil becomes DBUtil. Column lookup calls the static CursorUtil.getColumnIndexOrThrow directly, with no nested helper class. EntityInsertionAdapter is already named correctly, but it still needs an import, along with everything else from androidx.room, androidx.room.util and androidx.sqlite.db.

I could write small local wrapper classes with the old names to avoid touching the call sites. I don't want to do that. It adds indirection over a stable library API, hides which Room contract each piece relies on, and has to be repeated in every DAO that shares the problem. Renaming to the library types is mechanical and keeps the class shaped the way Room expects a DAO to be.

Behaviour must not move. The INSERT and UPDATE bind methods keep indexes 1 to 8 in the order of their column lists. Null strings still go to bindNull, and the long fields are always bound. Both delete paths still call assertNotSuspendingTransaction before acquiring a statement, and still bind null when the argument is null. loadTargets keeps its SQL, "select * from target_item where widget_serial_id=? order by create_time desc", with one bind slot. The query is still not cancellable and still does not copy the cursor, so the finally block that closes the cursor has to stay. The column names passed to getColumnIndexOrThrow do not change, so a schema mismatch still throws instead of being read silently. Everything below the visible column lookups, including how rows become TargetItem objects and how statements are released after a write, probably needs only a quick check to confirm it uses nothing else under a stale name.

The same rename applies to the sibling DAOs: the sentence DAO, the sentence-category DAO and the widget-mapping DAO, plus any others built the same way. Each needs its own imports. I should run a project-wide search for DeleteStatement, EntityDeletionAdapter, SqlStatement, RoomQuery, DbUtil and ColumnIndexHelper so nothing is left behind. I also need to confirm that the androidx.room and androidx.sqlite dependencies declared in the build are versions that still ship SharedSQLiteStatement, DBUtil.query with this signature, and CursorUtil.

The first thing to pin down is that the module compiles. Beyond that, I want an in-memory Room test of TargetDao2 that inserts several items for two widget serials. It should check three things: loadTargets returns only the matching serial, newest create_time first; an unknown serial gives an empty list rather than null; and a null argument binds as NULL without crashing. The test should also cover the delete by widget_serial_id, clearTargets, and an update followed by a reload, checking every column, so that any drift in bind order is caught.